The per-screen injector factories in app.di implement an opaque interface, bb.throws_.throws__2, whose method is named throws__4. This hides what they are. They should be declared as standard Dagger Android injector factories, so that anyone reading or wiring the DI graph can recognise them and the framework's contract is explicit.

SpecificationBinderFactory implements bb.throws_.throws__2 and overrides throws__4(Object), which returns a bb.throws_. The method casts the argument to RenveNixSpecificationActivity, rejects null, and builds a SpecificationRouter. The names are unclear. The shape is exactly Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. I'll switch the implemented interface to AndroidInjector.Factory, add the dagger.android import, and rename the method to create with return type AndroidInjector. The cast and null check stay as they are.

A local rename alone wouldn't work, because every sibling factory needs the same treatment: UnitFactory, SyncBinderFactory, PrintBinderFactory, BinderFactory, RenveNixGroupInjector2 and others. The objects they return, such as SpecificationRouter, must also implement AndroidInjector, and the map or dispatcher that calls throws__4 probably needs updating too. I still need to check those callers.

Tests should confirm three things. create with a RenveNixSpecificationActivity returns a router. Passing null still fails before construction. Passing a different type still throws ClassCastException.